Nothing checks what happens when a user picks a voice for a Vibix film that offers two voices. The player address must carry the chosen voice's id exactly as given, so a future change cannot quietly break which dub plays without a test failing.

The existing tests drive a service through the `run` helper and inspect the Intent that goes to the web player. One of them checks the quality extra `q`. None of them cover voice selection for a Vibix film, even though the voice id ends up inside the player address in the `u` extra. If that id were altered on the way, the wrong dub would play and the current tests would not notice. Such alterations could include using the list position instead of the id, encoding it, or adding a prefix. I do not plan to change production code. I only want to pin down the current behaviour.

I will add a test in `PlayersTest` that runs `com.pellato.global.services.Vibix` with the address "u=1000101;t=Тихая гавань" and picks "Оригинал". It will then assert the whole `u` string: the embed path for 48101 with `voiceover=2` and the unchanged `poster` and `design=5` parameters. Comparing the full address also catches a reordered or dropped parameter. The film's fixture data probably lists two voices, with "Оригинал" carrying id 2. I need to check that this is so, so that a plain-id value and a position-based value cannot collide.